Two files in package unnamed each declare a top-level public value called EMPTY, one for the value map and one for the param map. The names clash, and both shared instances are directly reachable. Each shared empty map should be reachable only through its getters.

Right now this file exposes a public top-level EMPTY, a KeyValueMap(0), that both getEmpty and getEmptyShared return. The other empty-map file in the same package also declares a top-level EMPTY for its ParamMap. Two top-level declarations with the same name in one package probably conflict. Even apart from that, anyone can take the shared instance directly instead of going through the getters. The doc comment already warns that anything put into it is seen by every caller.

I am giving each constant a type-specific name, EMPTY_VALUE_MAP here and EMPTY_PARAM_MAP for the param map, and making both private. Renaming only one would remove the clash but leave the instances public. Making only one private would not stop the names colliding at package level. Both getters here keep returning the single shared instance, so their behaviour stays the same. The comment on create, which contrasts it with EMPTY, needs to name the new constant. Any code elsewhere that reads EMPTY directly still needs a look and should switch to getEmpty or getEmptyShared. A test should check that getEmpty and getEmptyShared return the same instance, and that create returns a different map on every call.